Color values across the game code are written as raw character escapes such as '\u0007', '\r' and '\u000b', or as casts like (char)12. A reader cannot tell what color they mean without checking the numeric switch in the color palette. The palette's own case labels are also bare numbers, held in step with the named IDs only by a comment. I want every place that picks a color, including the player's tint, hurt flash, switch and door coloring, and the inert-gray checks in enemies, to refer to colors by name. Nothing should look different on screen.

At the moment cPlayer sets its color to '\u0007' in both constructors and uses '\u000f' as its hurt-flash color in render. When a switch is toggled it recolors the tile with '\u000b' or '\r', and the door-linking branch further on does the same. Those escapes only mean something against the palette switch in Colors.colorData. There, case 7 is cyan, 11 is gray, 13 is orange and 15 is white, and the labels are raw numbers kept aligned with the BLACK…WHITE constants by a comment alone. This is unreadable, and if anyone edits one side without the other it breaks silently.

Colors already declares named char constants, so I use those instead of adding anything new. In cPlayer, '\u0007' becomes Colors.CYAN, '\u000b' becomes Colors.GRAY, '\r' becomes Colors.ORANGE and '\u000f' becomes Colors.WHITE. The values are identical, so behavior does not change. I also switch the colorData case labels to the constants themselves. Because they are static final chars set from constants, Java accepts them as case labels, and after that the warning comment is no longer needed. Then I sweep the rest of the code. scLevel has its (char)N casts. cSlime, cCrawler and cSlugBoss compare against '\u000b' for inert gray; cSlime switches on red, green and lime, and cCrawler on red and lime. cBullet and cSuperBullet render in yellow and violet. LevelData's out-of-range getColor returns 0, which becomes BLACK. I map each literal by its code point: '\t' is 9, VIOLET, and '\u000e' is 14, YELLOW.

The main risk is mapping an escape to the wrong name, since '\r' and '\t' in particular are easy to misread. The casts only matter where the parameter type is char, and the constants are already char. A test should check that colorData returns the same RGB for each constant as it does for the matching number. It should also pin that toggling a switch still sets the tile to ORANGE when it turns on and to GRAY when it turns off.